App-level code refers to colors, drawables and dimensions through the hand-kept holder classes in `app.mahjong` (`ColorRes`, `DrawableRes`, `LibDimenRes`) instead of the build's generated resource class. This layer has to be kept in sync by hand. It hides where each resource is really used, and it makes renames and unused-resource cleanup error-prone. The application setup, including the dialog style configuration, should reference resources the standard Android way. Every dialog should keep exactly the same backgrounds, selectors, colors, icons and button height.

During application start-up, this class builds an `AppContextHolder.DialogStyleBuilder` and hands it to `applyDialogStyle`. The builder is fed IDs taken from `DrawableRes`, `ColorRes` and `LibDimenRes`: the dialog background, white background color, the yellow and blue click selectors, button text color, radio drawable, content backgrounds, the two toolbar icons, and `lib_button_height` resolved through `DimensionUtils.getPixelSize`. Those holder classes only mirror the generated IDs. I'm moving the whole project off them, and the game fragment, game activity and map thumbnail are being converted the same way.

The plan is to point each call at the matching `R.drawable`, `R.color` or `R.dimen` entry, keeping the same names, and to drop the three `app.mahjong` imports. The other files import `com.galnono.android.game.mahjong.R` explicitly. This file gets no such import. That probably means `App` lives in that same package, but I need to confirm it still compiles. I also need to check that `lib_button_height`, `white` and the `mahjong_*` names all exist in the merged resource set under exactly those names, since some probably come from a library module. Library R fields are not compile-time constants. Here they are only passed as method arguments, so that is fine. Any `switch` on these IDs elsewhere needs a look, though.

I'm not keeping the holder classes as thin aliases, because that would keep the duplication this work is meant to remove. Whether the holders can be deleted depends on no remaining users, which I still have to check. For testing, the build should pass and a dialog opened after start-up should look the same. The same background, selectors, toolbar icons and button height should appear, and the dialog should still be cancelable.